When a video play is cancelled or fails early, the ExoPlayer it created is not always released. This happens if the play is stopped, or replaced by a newer one, while the video's size is still being read from its metadata. It also happens if setting up the media source throws. Each such case leaves a live player behind. Rapid switching between pictures, or a stop right after a start, makes this common. Every player a play creates should be released however the play ends: normally, by cancellation, or by an error during setup.

Today `play` builds the ExoPlayer with `playWhenReady = true` and then does all of the media setup before entering its `try`. That setup turns a leading "/" into a `file://` URI and parses it. It picks an HTTP or file data source factory. For non-HTTP media it reads width and height with `MediaMetadataRetriever` inside `withContext(Dispatchers.IO)`. It then builds a `ProgressiveMediaSource` and calls `exoPlayer.prepare`. Only after that come the `surface` and `surfaceHandle` declarations and the `try`. The existing comment notes that the `finally` releases the prepared player.

The cause is that everything before the `try` sits outside that `finally`. `withContext` is a suspension point, so cancelling the coroutine while metadata is being read throws `CancellationException` before the `try` is ever reached. The retriever's own inner `finally` still releases `mmr`, but the ExoPlayer is dropped without release. Any throw from `Uri.parse`, `createMediaSource` or `prepare` leaks it the same way. The renderer side is changing so that a new foreground or background play cancels the previous job at once, including one that has not started yet. That makes cancellation during this early window more likely, so the gap needs closing now.

I'll move the URI formatting, the data source and size selection, media source creation and `prepare` inside the existing `try`. The single `finally` then covers them. `surface` and `surfaceHandle` already sit before the `try`, and they stay null on an early exit, so the `finally` should tolerate that. I should still confirm that it null-checks them before releasing.

One alternative is a separate try/finally around just the metadata read. It would miss the other throwing calls and duplicate the release logic. Another is to build the player inside the `try` as well, but that would force a nullable player variable. The builder doesn't suspend, so keeping it just before the `try` is enough. I'll note that with a short comment. `size` becomes local to the `try`, which is fine because its only use, `getSurfaceHandle(size)`, is already inside it. The HTTP branch and its fixed 640x480 fallback, and the metadata fallback that reports to Crashlytics, keep their behaviour.

A test should pin down that cancelling a play while the metadata read is suspended still releases the player. It should also check that a media source setup failure releases it. Under Robolectric, the practical route is probably a local file path, with the coroutine cancelled before the surface handle is requested, then asserting the player was released and `play` returned without leaving anything running. The renderer-level test already checks that only the second of two foreground requests plays and that a stop ends a pending one. This check complements it at the player level.